The doodle gift panel's generated binding fields no longer match the view ids in the layout. The view bound to closing the panel is now the "unfold" control, and the hint text view is "text". The binding classes need to follow these ids so the project compiles and the click wiring keeps working.

The abstract DoodleGiftBinding is having its public fields renamed. closeButton becomes unfold and hintText becomes text, to match the view ids. The constructor parameters keep their old names (closeButton, hintText) and are only assigned to the new fields. DoodleGiftBindingImpl still refers to this.closeButton in two places, so it will stop compiling once the base field is gone. One is the constructor, which clears the view's tag. The other is the executeBindings path, which attaches closeListener through ViewBindingAdapter.bindThrottledClick.

I am keeping this a straight rename. closeListener stays as it is and stays bound to the same view, so closing the panel behaves the same. I am not renaming the constructor parameters. Any other caller that reads binding.closeButton or binding.hintText probably also needs updating, and I still need to look for those. The related FollowButtonBinding rename from rootLayout to container is a separate file. A test should check that a click on unfold still triggers closeListener.